The ECG activity tests in the USB and Bluetooth test classes each build the same inline text-change listener to record everything a TextView displays. One test does this for the device state label, the other for the record countdown. The duplicated boilerplate makes the tests harder to read and easy to let drift apart. Both tests should share one way of capturing a view's displayed texts in order, with no change in what they check.

The USB test attaches an anonymous TextWatcher to tv_ecg_device_state before clicking btn_ecg_med, then waits until the collected states include "设备已就绪". The Bluetooth test does the same thing against tv_ecg_record_time to capture the countdown while recording. The two watchers are identical apart from the view id and the list name. Only afterTextChanged does any work: it appends s.toString(). The Bluetooth test already statically imports beats and recordUntil from EcgMainActivityUsbTest, so that class is where shared helpers live. A package-visible static helper there, taking the activity and a view id and returning the live list, fits that pattern. Setting up a separate test-support class for one helper isn't worth it.

The helper has to return the same list the watcher appends to, not a copy. The callers read it after clicks and while awaiting, so entries must keep arriving over time. It must also keep the behaviour of recording only texts shown after it is attached, in order. I'll name that in its doc comment. Once the Bluetooth test uses the helper, its Editable and TextWatcher imports become unused and should go, while the USB file still needs them. No new test is needed. The existing assertions on states and countdown keep pinning the behaviour.